When a close event arrives for an ad that was not blocked, the abnormal-ad flow waits for the final save before it ends. If the record has no impression id or no display time yet, nothing is saved and the flow never finishes. The flow should end promptly in that case.

The save path only runs when the record has both an impression id and a display time. In that branch the IO-dispatcher job's invokeOnCompletion calls dbUpdateCallback, and for a non-blocked ad that callback is probably what ends the flow on close. When either field is missing, the condition fails and the function returns without calling dbUpdateCallback. So a close on an incomplete record leaves the flow hanging. The header comment also promises that the flow ends after the final save, which does not hold here.

The fix is an else branch that calls dbUpdateCallback right away. I keep the guard as it is, because saving a record that cannot be saved yet is not wanted. I also don't need to launch an empty job only to reuse invokeOnCompletion. The callback must still run exactly once on each path. It probably also runs on non-close updates, so I still need to check that calling it early there does no harm. I'll update the header comment to match. A test should send a close for a non-blocked ad whose record has no impression id and check that the flow ends. A second test should check that a complete record still ends only after the save finishes.